The account profile screen's view model exposes only the account-found and secure-mode states. The screen also needs to drive collapsible details and devices sections, a loading and empty state for devices, a few optional or hidden settings rows, and the password toggle's visibility. Without that state the binding has nothing to read for those views.

Right now ProfileViewModel holds accountFound and secureMode as ObservableValue fields, plus removeEvent and the labels and dialPlans lists. The profile fragment binding works with views for a details section, a devices list with a progress indicator and a "no devices" label, hidden and optional setting label/value pairs, and a password toggle button. It already reads a devices-loading value and unboxes it to pick dirty flags. None of that state has a home on the view model. I'll add one public final ObservableValue per piece of state, following the pattern the class already uses. That keeps the binding's field access uniform, and I don't need a different holder type.

Each new value starts unset, so the binding has to cope with nulls. For the booleans, the safeUnbox path probably turns null into false, which means collapsed, not loading, and not hidden until someone sets them. The devices value probably feeds setListAdapter, which inflates nothing for a null list. Someone still needs to populate these fields. A test should check that with default values the binding shows no device rows and no spinner, and that changing devicesLoading toggles the progress indicator.